When a comic is read right to left, the reader's controls still act as if it were read left to right. The right third of the screen and the right-hand key both move forward, even though the page visually advances leftward. Readers of manga expect these to be mirrored, and the "Reverse right-to-left controls" option, on by default, should do that. Turning it off should restore the left-to-right layout.

Separately, turning pages with keys should follow the slide-transition setting rather than the tap-transition setting. Someone who wants key turns to land instantly currently cannot choose that independently of taps.

Right now a tap goes through onTap. It picks a cell in a 3x3 grid from x and y and adds 9 for a long press. It then hands the configured action to runAction. A key press in onKeyDown maps the key code to a control number and does the same. Whether a turn animates is decided deep inside. turn and the first/last-page cases in runAction both read AppSettings.isTapTransition directly. So taps, keys, and the wheel-style handler that calls turn(delta < 0, true) all share the tap setting. Nothing in either path looks at viewport.rightToLeft.

I'll deal with the transition problem first. Because turn reads the tap setting itself, no caller can ask for different behaviour. The cleanest fix is to decide at the entry point and pass the choice down. I'll give runAction and turn a smooth parameter:
- onKeyDown passes AppSettings.isSlideTransition.
- onTap passes isTapTransition.
- The scroll handler keeps isTapTransition, so its behaviour is unchanged.

The first/last jumps (actions 5 and 6) then use the same flag as page turns. I also want the doc comment on runAction to say that turns slide when smooth is set.

For right to left, I could remap the actions themselves, swapping "forward" and "back" when reading right to left. That is wrong, though. The user assigns actions to screen positions, and what should mirror is the position, not the meaning. So in onTap I'll flip the column to 2 - column when viewport.rightToLeft and AppSettings.isReverseRtl are both true. Rows are untouched. The flip happens after the Math.min(2, ...) clamp, so a tap at the very right edge still maps to column 0 rather than going out of range. Long presses use the same column, so they mirror too. That is consistent.

Keys need the same idea. I'll mirror only controls 21 and 22, which are probably the horizontal direction keys. Mapping control to 43 - control swaps exactly those two and leaves every other control, including the "no control" negative value, alone. The check comes before the control >= 0 test, and since 21 and 22 are positive the guard order doesn't matter. Volume keys and the rest keep their meaning regardless of reading direction, which seems right because they have no left or right.

This relies on AppSettings providing isReverseRtl and isSlideTransition, and on setters the tests can use. Those still need a look to confirm the default for reverse is on, as the behaviour expects. I'll update the onTap comment to describe the mirroring under the option's name.

For tests, I'll pull the tap gesture into a helper that taps the middle row at a fraction of the width on a given page. With right to left enabled and defaults otherwise, a tap at 0.1 of the width should advance from the first page to the second. After turning the reverse option off, a tap at 0.9 should advance again to the third. This shows the switch is read live rather than cached.

For the transition, I'll turn slide transition off, map volume-down (control 19) to action 3, dispatch the key, and draw the decor view straight away. The centre pixel should already show the next page's colour. That pins down that the key path no longer waits on an animation governed by the tap setting.